Colour lookups are spread across several separate resource holders with the same name, ColorRes, in different packages, while other code already uses app.resource.ColorIds. The interpreter adapters, language and goods adapters, interpreter activities and the base activity should all take their colours from one place. Then colour references are consistent and stop depending on scattered holders.

In InterpretTransAdapter, the last row takes its text colour from ColorRes.textAccent and earlier rows take ColorRes.textMuted, both imported from app.theme. Its neighbours do the same with other ColorRes packages: app.base, t5, common and app.res. LanguageAdapter even imports both ColorRes and ColorIds at once. I want every colour reference to resolve through app.resource.ColorIds, which already sits beside LayoutIds and ViewIds. So in this adapter I swap the import and point textAccent and textMuted at ColorIds. The getColor(id, null) calls, the 29/18 and 24/15 sp sizes and the bold typeface stay as they are.

The main catch is that ColorIds has to define every name these files now ask for. That means textAccent, textMuted, textPrimary, textSecondary, textHint, cancelText, statusBar, colorResH and colorIdLowerI. I still need to check that they exist and map to the same colours as before. The other files that change with this one need the same treatment, and InterpretActivity2's ImageIds moves to DrawableIds too. Once nothing uses the old ColorRes holders, they can probably go. A test should check that the newest row still gets the accent colour and the older rows the muted colour.